The adapter delegate in AdapterDelegates is wired wrong. It inflates and types its rows against the generic item layout binding instead of the loader item layout that this delegate is meant to show. Its call to adapterDelegateViewBinding also passes its arguments in an order that does not match what the library expects for the layout-inflater and binder-block parameters. The delegate should inflate the loader row layout, bind against that layout's generated binding, and build cleanly with the library's argument order, so the list can show the loader row.

Right now BindingInflater inflates ItemBinding with attachToParent false, and DelegateBinder is typed on AdapterDelegateViewBindingViewHolder<Any, ItemBinding>. I need everything to point at the loader row's generated binding instead. That binding is MelbeLixItemLoaderBinding; the name is unclear, but it is what the generated class for that layout is called, so it has to be used as is. The inflater's return type, the inflate call, and both generic arguments in DelegateBinder all have to switch together. If any one is left on ItemBinding, the types no longer line up when they are handed to adapterDelegateViewBinding.

The second problem is in createDelegate. It passes BindingInflater, AlwaysTruePredicate(), DelegateBinder, ViewInflater. As I read the library's DSL, the third parameter is the layout-inflater provider and the last one is the block that runs on the view holder. So DelegateBinder and ViewInflater are swapped. I'll put ViewInflater third and DelegateBinder last instead of adding named arguments, which keeps the call in the same positional style as the rest of the object. The binder still does nothing, so rows keep showing the inflated layout unchanged. The predicate still accepts every item.

Other things to check: the loader layout resource has to exist so the binding class is generated. Any other code that still refers to ItemBinding for this delegate probably needs updating too, and I still need to check whether ItemBinding is used anywhere else. A test should build the delegate through createDelegate, create a view holder for a plain parent ViewGroup, and assert that the root view comes from the loader layout and that isForViewType returns true for arbitrary items.